The pallet query screen's content slot no longer compiles because it passes arguments that the pallet query content composable does not accept. It needs to build again so the screen can use the slot: status changes go through the view model, and the update button opens the pallet update screen.

PalletQueryContentSlot calls PalletQueryScreenContent with the named arguments uiState, innerPadding, onQuickStatusChange and onGoToPalletUpdate. The composable's parameters are viewState, contentPadding, onPalletStatusChange and onUpdateContentClick, so the call does not compile. PalletQueryScreen builds the content inline. There, a status change only shows a snackbar, and navigation passes palletCode with an empty-string fallback. The slot does better: it launches viewModel.changePalletStatus in the supplied scope and navigates with foundPallet's id.

I am renaming the arguments in the slot to match the composable, and I am leaving the composable's signature alone. Its names are the ones PalletQueryScreen already uses, and that screen will switch to calling the slot with innerPadding. The slot's update callback uses foundPallet!!. That is acceptable because the update button exists only in the card that is drawn when foundPallet is non-null. A test should check that tapping update navigates with the pallet's id and that a status change reaches the view model.